The example input files under examples/ carry job-number prefixes such as j17-, j7- and j28- in their names, for example j17-definitionsupply.json. These prefixes say nothing about the operation a file exercises and make the files harder to find. The examples should be named by their subject alone, and every test that reads an example must keep loading the right file.

Right now DefinitionSupplyOpTest reads examples/j17-definitionsupply.json in two places. The first is the test that checks proportions add up and every org row gets marked. The second is the test that edits the JSON text to drop defsupplytype or supplyorg. Each test loads the file through Files.readString on a relative path, so renaming the example without updating these strings would fail the load right away. I'm renaming the files to their bare subject names, for example definitionsupply.json, and changing the string literals to match. I'm not adding a shared path constant or helper, because each test class already holds its paths inline.

The same rename reaches many other test classes, including MaterialDistrEnableOpTest, OrderInvalidOpTest and ProcessRouteSetVersionValueValidatorTest. That last one reads the file in two spots, one of them its example() helper. The example JSON files themselves have to be moved on disk, and any docs or scripts that mention the old names probably still need a look. The assertions stay the same, so the existing expected outputs confirm the renamed files load with unchanged content.